The feed post result alert view assumes its view context always resolves to an Activity. Now that the Activity lookup can come back empty, the share-to-chat button and the share-to flow need to skip quietly when no host Activity is found, instead of crashing or passing nothing on.

Right now two places in this alert view pass the result of ActivityUtils.scanForActivity(context) straight on. The click listener hands it to FeedRouter.router.startChatSelectActivity, and clkShareTo assigns it to a non-null Activity local. The other call sites (the pageId lookups that now fall back to "", the QueueParams and RepostShareClickListener activity parameters that now allow null) point to the lookup helpers returning nullable types. So this file probably fails to compile, or would fail at runtime, when the view is attached to a non-Activity context.

The simplest fix keeps the declared types and bails out early with an elvis return: return@setOnClickListener in the lambda and a plain return in clkShareTo. I could widen the router's parameter instead, but it has no use without an Activity. The early exit also skips the PostFeedLogger.clkPublishToast call, so the click is not logged there, though ViewClickTracker.trackClick has already run. That seems right, since nothing actually happened. A test should check that a non-Activity context leads to no navigation and no crash.